The in-game timer does not show real elapsed play time. It only advances while the timing thread is actually running, so it falls behind whenever that thread waits, for example when a slow frame holds up the player's tap. It also counts the pre-race countdown as game time, and a second pause before resuming (sending feedback, then leaving the app) can throw away the paused period that was first recorded. The player's time should be wall-clock time from the end of the countdown, with every paused period excluded exactly once.

Right now Timer reads SystemClock.currentThreadTimeMillis everywhere. That covers the start stamp, the pause stamp, the resume adjustment, and the elapsed calculation in toString. The existing comment already says this clock counts the thread's running time and not wall-clock time. The handler's main thread spends a lot of its life blocked or idle, so the measured time comes out well short of what the player actually waited. I'll move all four reads to SystemClock.elapsedRealtime. That clock is monotonic since boot and keeps counting through sleep. System.currentTimeMillis is not a good choice here because it can jump when the user or the network changes the clock. The value 0 still means the timer has not started, and that remains safe because elapsedRealtime is never 0 in practice.

While gView.countdown is true, mUpdateTimeTask sleeps 60 ms on each run. During that period I'll keep resetting m_startTime to now, so the clock effectively begins when the countdown finishes. For pause, I think a second call can arrive before any resume, for instance after the feedback flow and then onPause. At the moment that second call overwrites m_initialm_pausedTime with a later moment, and the gap between the two calls gets counted as play time. So I'll record the pause moment only when m_initialm_pausedTime is 0. start() already clears it back to 0 when resuming.

For tests: with a real-sleep clock shadow in which currentThreadTimeMillis returns the thread's CPU time, a one-second stall on the main thread while playing must move the timer forward by at least a second. A pause of about a second, and the feedback-then-pause path, must each add less than a second of game time. The pause test also needs the game to be in play before it checks that the timer runs.